Marking a user achievement as celebrated works on the server, but the app keeps showing the old state. Locally cached achievement lists are never refreshed after the update, so an achievement already celebrated can be celebrated again. Cached data should reflect the update.

Today `updateUserAchievement` calls the API with the `celebrated` flag and returns the result. If the result is null, it throws a 404 `UacfApiException`. Nothing touches the local store, so anything cached under the keys `storeKey` builds stays as it was until the next `syncUserAchievements`. I could patch the single cached record in place. But the cache is probably keyed per product key, and I don't know which lists hold this achievement. Dropping every entry under the achievement key prefix is simpler and can't leave a stale copy behind. The next read then refetches.

`DatabaseManager` needs a way to remove keys by prefix. I plan to pass `storeKey("")`, assuming it gives the shared prefix. I still need to check that it is never empty, since an empty prefix would wipe every stored entry. The clearing happens only after a successful call, so a 404 leaves the cache intact. Tests should check three things: a successful update removes the prefixed entries, it leaves other keys alone, and a failed update removes nothing.